The product detail tracking helpers still call the user-preference lookups as top-level helpers that take the preferences object as an argument, `getUserId(userPref)` and `getUserAge(userPref)`. Elsewhere the project now reads these values through receiver-style calls on the preferences object. This file should follow that style too, so the code stays consistent and keeps compiling. The tracked event payloads must stay exactly the same.

The `ProductDetailV2Fragment` tracking extensions (`onTrackingTimeStayAtScreen`, `onTrackingCloseScreen` and `onTrackingAddProductToCart`) each build a `BEvent` map. In that map, "user_id" comes from `getUserId(userPref).orEmpty()` and "user_age" from `getUserAge(userPref).getDefault()`. The product fields in this file already use receiver form, such as `viewModel.product.getProductId()`, so only the two user lookups are out of step. The V3 product fragment tracking and `BaseOrderEcommerceViewModel.onCheckMyProduct` are moving to `userPref.getUserId()` and `userPref.getUserAge()`. That probably means the argument-taking helpers are becoming extension functions on the preference type, and the old call form may stop resolving.

I'll switch the six user lookups to `userPref.getUserId().orEmpty()` and `userPref.getUserAge().getDefault()`, and keep the existing null handling. Writing a local wrapper instead would only keep two styles alive. The keys, event names and other entries stay as they are, so nothing changes downstream in analytics. One thing I still need to check is whether the extensions return the same nullable types as the old helpers, so that `orEmpty()` and `getDefault()` still apply. I also need to search for any other callers of the old form. A test should confirm that each event still emits an empty string when no user id is stored, and the default age when no age is stored.